Favourite, history and market-tracker toggles all go to every registered toggle listener. Several listeners expect only one kind of toggle. When a user opens a seller's market page from a user page and taps track, the tracker event can also reach the favourite listener still registered behind it, which expects a different toggle. Each such listener should receive only the toggle kind it handles.

Right now the receiver in ToggleManager reads the serialized Toggle from the intent and calls onToggle on a copy of every listener in `listeners`, whatever the toggle's class. The favourite-user listener in UserInfoActivity stays registered while the user goes on to the market page, and it probably casts to ToggleFavoriteUser. So a ToggleMarketTracker fired from UserMarketInfoActivity reaches it with the wrong type. I could add type checks inside each listener, but the fault sits in the fan-out, and the call sites already know which type they want. So I'll keep a map from listener to toggle class. I'll add a register overload that takes the class, and the receiver will deliver only when that class accepts the toggle through isInstance. Listeners registered without a class default to Toggle.class and still get everything, so the existing plain register callers keep today's behaviour.

unregister must also drop the map entry so that stale types don't build up. The map and the list are plain collections, which matches how the list is used now. The call sites in UserInfoActivity, MarketTrackListActivity, the tracker activity and TransactionItemInfoDialogAdapter should pass their toggle class. A Robolectric test should open a user page, launch the market page from it, press track, and see the track button become selected without a failure from the listener behind it.